In the beverages menu's click handler, leaving the value field empty crashes with a NumberFormatException before anything is saved. An empty value should skip the limit check and carry on to the save path, while the existing limits for spinner selections 0 and 1 still apply.

Right now the handler parses valueInput as a float right away. Because && binds tighter than ||, selection 0 rejects values above 100 and selection 1 rejects values above the number in boxView. An empty field makes Float.parseFloat throw, so the user gets a crash and not a toast. I only want to guard the empty case: test that the text is not "" first and wrap the whole existing ||-expression in parentheses so the guard covers both branches. Short-circuiting then skips the parse, and the else branch, which builds a ContentValues, runs with the blank value. What that branch does with an empty string still needs a look.

Text that is not a number, and an empty or non-numeric boxView under any selection unless selection 0 is chosen with a value above 100, still throw. I'll update the comment to say so. Tests should cover: empty input reaches the else branch for selections 0 and 1, 101 with selection 0 shows "Enter lesser value", and a value above boxView with selection 1 does the same.